When the server answers with something that is not JSON, such as an error page from a broken server, the web-service calls never report back to their caller, so the app can wait forever. Users whose status comes back from the server as null get the wrong job, and the highest speciality id shows the first sorted entry instead of its own. Failed requests should always answer their listener. Such users should show "Médecin" and their real speciality.

In TCSMedicalClient each response handler overrides only the onFailure variant that receives a JSONObject. When the body cannot be parsed as JSON, the library calls the String variant instead. Nothing overrides that, so onFinish is never called. I plan to add the String overload next to each existing JSON override and have it call displayErrorWS with an empty JSONObject. That keeps the error path the same for every request, rather than working around it in each caller. In User, optString on a JSON null probably returns the text "null", which passes isNullOrEmpty. So I also need an explicit isNull check before the default job "2" applies. getSpeciality bounds the id at length-1, but ids run from 1 to length, one above their index. The top id therefore falls into the fallback branch. The bound should be length. While there, the TypedArray in getSortedSpecialityPosition should be recycled on both return paths.

The tests need to cover both paths. First, point Consts.BASE_URL at a path on the test server that returns a non-JSON page and check that getUserInfos answers false. Then stop the server and check that userpopulateFavorites answers false with the no-connection message. For User, build one from JSON with a null status_type_id and specialty_id 30, which is probably the highest id. It should give "Médecin" and "Ophtalmologie". This needs imports for Consts, User and JSONObject in the test.